CRSP log entries built before a session exists, or with missing session fields, report the literal text "null" for device ID, app version and account ID. These fields should be empty strings when the value is absent, so the logs stay clean and "null" is not taken for a real identifier.

Right now CRSPLogsModel fills deviceId, appVersion and accountId by safe-calling into CrspManager.sessionState.value and then calling toString() on the result. Kotlin's toString() on a nullable receiver returns "null", so a missing session or a missing dId, av or accountIdHash becomes the four-character string "null". Downstream consumers probably cannot tell that apart from a real value. I keep the safe-call chain all the way through, so each field yields a nullable String. Then orEmpty() turns an absent value into "". This keeps the fields non-null Strings, so the constructor types need no change, rather than making them nullable.

The other fields, such as deviceType and the Config2 values, stay as they are. Two cases still need a look. One is an empty string being acceptable to whatever receives the log. The other is a field being present but legitimately empty. A test should set sessionState to null, then to a session with null fields, and assert all three come out as "" rather than "null". It should also check that real values pass through unchanged.